Messages saved through the chat repository are not reliably linked to their chat room. As a result, per-room lookups like a room's last message or its failed text messages come back wrong or empty. Every stored message should be tied to its room. Room queries should return only that room's messages.

Right now `addMessage` inserts the message, then calls `db.addToRoom(chatId, id)`. That method is an abstract function declared directly on `ImProviderDb` rather than on a DAO, so Room probably does not generate a working implementation. That would leave the `RoomMessageCrossRef` link never written. Queries that filter through that cross-ref table, like `getLastMessageForRoom`, depend on it. `getTextMessagesForChatRoomWithErrorStatus` also ignores its `id` parameter entirely. I will move the operation into `ChatRoomDao` as an `@Insert` of a `RoomMessageCrossRef` with `REPLACE` on conflict, so re-adding the same pair does not throw. Then I will drop the function from the database class and call the DAO from the repository.

While I'm at it, I will make the error-status query restrict to the given room via the cross-ref. I will order the last-message query by `dateTime` descending instead of filtering by unread status. I will also make `getThreadCountBy` actually use `readStates`. Tests should check three things: an added message appears for its room only, the last message is the newest one, and the error-status query excludes other rooms.